The GPS coordinate conversion in SetGpsInfo is hard to follow because its working variables carry meaningless names. The value parsed from the latitude or longitude string is held in tempDouble, which is actually a BigDecimal, and the three parts of the degrees-minutes-seconds split are called one, two and three. Anyone reading or maintaining the EXIF GPS writing code has to work out from context what each variable holds. The variables should be renamed to say what they hold, with no change at all to the values written into the GPS latitude and longitude entries.

The method parses the latitude string, minus its last character, into a BigDecimal. It takes the integer part as whole degrees, multiplies the remainder by 60 to get minutes, and multiplies that remainder by 60 again to get seconds as a float. It then builds three Rational values, wraps them in an Entry of type 5, and sets GPSLatitude. The longitude block does the same and reuses the same variables. The name tempDouble is misleading because the variable is not a double, and one, two and three hide the fact that these are degrees, minutes and seconds. The comment about splitting decimal degrees is the only hint.

I will rename tempDouble to angle, and one, two and three to degrees, minutes and seconds. I considered splitting the repeated conversion into a helper, since the two blocks are plainly copies of each other. I am keeping this to a pure rename so the behaviour cannot shift. A helper would also have to deal with the early return inside the catch on a parse failure, which is better handled as its own change. I am leaving tempRational alone. It is only the array handed to Entry, and renaming it adds churn for little gain.

Because the longitude block reuses the variables declared in the latitude block, both blocks have to be renamed together, or the code will not compile. I will not touch the types or the arithmetic: int for degrees and minutes, float for seconds, and the BigDecimal subtract and multiply steps. Edge cases such as negative values or a string that fails to parse behave exactly as before. I am not changing them here.

A test should check that a known latitude and longitude string produces the same three Rational values in the GPSLatitude and GPSLongitude entries as before. It should also check that a string that fails to parse still makes the method return early.